The Google business search inside the redirect sheet and inside the admin card-edit sheet is wired up twice, line for line. Each sheet keeps its own copy of the query, results, "searched" flag, error, busy flag, keyboard controller and coroutine scope, and builds the search screen the same way. Any fix to the search now has to be made in both places, and the copies can drift apart. Both sheets should share one definition of the search, with no change in what users see: choosing a business fills the link and closes the search, and back closes it. The UI tests repeat their sign-in and visibility helpers in the same way, and those copies should be shared too.

At present `redirectSheet` and `adminEditSheet` each remember five `o0.e1_2` states: query, results, searched, searchError and searching. Each also wraps `LocalSoftwareKeyboardController.current` and `rememberCoroutineScope()`. When `searchOpen` is true, each builds a `LinkScreenContent` from all of that plus `viewModel.baseUrl()`, a close lambda that sets `searchOpen` to false, and a `CallbackTask(url, business, searchOpen)`. Only `url`, `business` and `searchOpen` differ between the two sheets. Everything else is duplicated.

I'll move this into one `@Composable` in the sheets package that takes the view model and those three states and returns the `LinkScreenContent`. Each sheet then calls it once and uses the result as its body while the search is open. I'm calling it unconditionally, before `SheetColumn` and outside the `if`. Calling it inside the branch would tie the `remember` slots to `searchOpen`, so closing the search would throw away the query and results. Today those states are remembered at sheet level and survive closing and reopening the search, and I want to keep that. The cost is that a `LinkScreenContent` is now built on every composition, even while the page view shows. It is probably only a holder of states and callbacks, but that still needs a look. The admin sheet's `LaunchedEffect` on `placeId` still receives the same `business` state, so loading a place and choosing one still write to the same state.

In the admin file, the imports for `LocalSoftwareKeyboardController`, `CallbackTask` and `LinkScreenContent` go away, and the new function is imported from `sheets`. `Business` stays imported because the sheet still declares its own business state. In the test support, `AppSession` gains `shows`, `gone`, `signInWithGoogle` and `openSettings`. `AdminTest`, `ShareTest` and `ScanTest` drop their private copies of these. One thing to watch: ScanTest's old `signIn` tapped "Not now" only if it was present, while the shared sign-in waits for that prompt. ScanTest therefore relies on the prompt always appearing.

A test should open the business search from both sheets, run a query, pick a result, and check that the link is filled and the search has closed. It should also check that the close action returns to the page, and that a query typed before closing is still there when the search is reopened.